ExtraServiceProvider still reads the component's old singleton field and returns plain injector factories for indexes that have no real injector behind them. It should pick up the component through its current self reference, and those indexes should return factories that say plainly they are unsupported. This needs to match the sibling service providers.

Right now get() copies component.singleton into a local before the switch, and only the ViewInjectorFactory cases use that local. Indexes 1, 2, 13 and 24 return a bare InjectorFactory with arguments 23, 9, 10 and 11. The component's self reference is now probably exposed as self rather than singleton, so the local has to read component.self. The bare InjectorFactory cases are the ones with no working injector, and the plan is to return UnsupportedInjectorFactory for them so callers can tell them apart. CoreServiceProvider and ManagerServiceProvider get the same two edits, so all three providers stay consistent.

I keep every constructor argument and the order of the cases exactly as they are. Index and argument don't track each other, so renumbering anything would change what an index yields. The ViewInjectorFactory and SwitchingProvider branches stay untouched. A test should confirm that indexes 1, 2, 13 and 24 give the unsupported factory with their old arguments. It should also confirm that index 0 still gives a ViewInjectorFactory built from the component's self reference.